The install-info response callback reads the server reply through accessors that the data models do not expose, so it does not line up with the other response listeners and probably does not build. It should read the first common model, its payload and the log status through the models' real accessors, so failed or non-200 install replies are reported again.

Right now InstallInfoCallback2 parses the reply into a BaseDataModel, takes the first entry of the list from getCommonModels(), round-trips that entry's getPayload() through Gson into a LogModel, and checks getLevel() against 200. A null LogModel or any other level calls AdAnalytics.reportFailure() and logs the install event with a null second argument. The sibling listeners, such as AdReportResponseListener and InstallInfoCallback, check the status with getBbhdzmvw(), so LogModel's status getter carries that unclear name and getLevel() probably does not exist. The same likely holds for the list and payload getters, which on BaseDataModel and FirstCommonModel are probably getKeztvkmx() and getProhgk(). I still need to check this against the model classes.

I only switch the three accessor calls. I am not adding friendlier alias getters to the models, because every other listener already uses the existing names. The control flow stays as it is. A null data model or list gives a null payload. An empty list throws at get(0) into the catch, so nothing is reported for a reply that cannot be parsed. A test should pin three cases: a reply with status 200 triggers no report, a non-200 or null payload calls reportFailure and logEvent once, and an empty list reports nothing.